On the assignment submission screen, tapping the block that shows the assignment's own attachments does nothing. Users expect a tap to expand or collapse it, the way the attachments header already does, so they can see the full list or get it out of the way.

Today `setupViews` wires the toolbar, back press, the `attachmentsHeader` (which calls `viewModel.toggleExpanded()`), the add-attachment button, the response input and the submit button. Nothing listens for clicks on `binding.assignmentAttachments`, so tapping it has no effect. The fix is one more click listener next to the others that calls `toggleExpansion()` on the view itself. That method probably lives on the attachments view, and I still need to confirm that it exists and what it does.

I could route this through the view model, as the header does, but the expanded state here seems to belong to the view, so a local toggle is simpler. One edge case follows from that. If the view does not save its own state, it will reset on rotation or when the fragment is recreated, and I need to check that. A test should check that one tap expands the view, a second tap collapses it, and the header's own toggle still works on its own.